The command export for an NPC leaves out several settings. Equipment in each slot, the nameplate's view range, text shadow, see-through flag and background colour, and each action's cooldown are all dropped. Anyone who copies an NPC through its generated commands gets a copy that differs from the original in these ways. The generated command list should recreate these settings, emitting each one only when it differs from the default. The web API round-trip test should then cover these fields as well.

CommandGenerator already builds a command list from the NPC data: enable state, nameplate visibility, height, scale and text, then messages, actions and dialogs. It ignores the equipment map, the newer nameplate fields (viewRange, textShadow, seeThrough, backgroundColor) and the per-action cooldownSeconds. Any NPC rebuilt from those commands loses them. I'll follow the existing style and emit a command only when a value is not the default. That means viewRange other than 1.0, shadow or seethrough only when true, background only when it differs from 0x40000000, and cooldown only when not zero. The background goes out as eight hex digits through String.format with Locale.ROOT, so the alpha byte is kept and negative ints print correctly.

For equipment I'll emit one equip command per slot. The item argument is parsed as a single word, and a colon can't sit in it, so I strip a leading "minecraft:" and rely on the default namespace. Items from other namespaces would still carry a colon, so that case probably needs a look at the argument type later. The cooldown command refers to an action by index. Rather than a for-each, I'll loop by index and issue the cooldown right after its action add, so i matches the position the action just took. That holds as long as the NPC starts with no actions when the commands run, which I expect since the list is built from scratch.

The test fixture needs non-default values for each new field: viewRange 0.5, a negative backgroundColor, shadow and seethrough true, two equipment slots, and a 30-second cooldown. The compared field list and the action summary must include them so the round trip pins them down.